The device settings screen is hard to read and maintain because of its local variable and parameter names. Some are placeholders like `tmpIntent`, `_extra` and `nameW`. Some are misspelled, like `mimute`. Some are misleading: the timezone response parser calls its fields `year_w`, `monty_w` and `week_w` when they are a channel, a validity flag and an offset. Several listener callbacks take parameters named `i`, `j`, `k`, `l`. Two callbacks also declare a local that shadows the `mCamera` field. I want these names to describe what they hold, with no change in behaviour, so the next person can work on this class safely.

This activity reads its launch extras into `deviceUuid`, `deviceUid`, `viewPassword` and `connStatus`. It starts the event settings screen with a bundle carrying the UUID and UID. It sends a time sync built from the current calendar. It handles a set of IOCTRL responses in its handler. Across all of this, the local names work against the reader. The worst case is the `IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP` branch. It copies four bytes from offset 0 into `tmp` and decodes `year_w`. It copies offset 4 into `monty` for `monty_w`, and offset 8 into an array named `year` for `week_w`. Then it copies 256 bytes from offset 12 into `tmp_w`. Nothing in that code concerns years or months. The only logic is the check `monty_w == 1` before the name is decoded into `strW`, which means that int is a validity flag.

The branch reads data at offsets 0, 4 and 8, with the name at 12. I'll read those as a channel, a validity flag and an offset, and name them `zoneChannel`, `zoneValid` and `zoneOffset`. Their buffers become `channelBytes`, `validBytes`, `offsetBytes` and `zoneNameBytes`, and the decoded string becomes `zoneName`. I'm inferring these meanings from the layout and the `== 1` test. Matching the struct definition exactly isn't necessary for the names to be an improvement over the current ones. Only the variable names in the log line change, so the Chinese log text stays byte-for-byte the same.

There is a more serious problem in `receiveSessionInfo` and `receiveChannelInfo`. Each one declares `MyCamera mCamera` locally, which shadows the field of the same name. In `receiveChannelInfo` the guard `mCamera == camera` reads the field before the local is declared. That works, but only because of declaration order, which is fragile. I'll rename both locals to `myCamera` so the field keeps a single meaning everywhere. The comparison still uses the field and `getUUID()` is still called on the cast camera, so behaviour doesn't change.

The empty interface callbacks keep their signatures and only gain meaningful parameter names. For example, `receiveFrameData` gets `avChannel`, `width`, `height`, `flag`, and `debugIOCtrlData` gets `avChannel`, `ioType`, `result`, `data`. Parameter names aren't part of the override contract, so the interface and its other implementers are unaffected. It would be worth checking that these names match how the listener interface declares them.

The smaller fixes follow the same idea. `_extra` becomes `extras`. `tmpIntent` and `tmpBundle` become `intent` and `bundle`. `mimute` becomes `minute`, in both the log line and the `commandSetTimeSyncReq` argument list. `getLightTypeRet` becomes `lightResult`, and `cntRet` in the Wi-Fi list becomes `apCount`. `nameW` in `onActivityResult` becomes `ssid`, matching its extra key. I'm deliberately leaving fields like `m_wifiList` and `lightMode` alone, because other code may reference them. I'm also leaving the bundle keys and request codes unchanged, because other activities depend on them.

Since nothing observable should change, a test should confirm exactly that. The time sync must still send the values in the same argument order. The Wi-Fi loop must still stop at `apCount` and respect the `data.length >= 40` guard and the per-entry bounds check. The timezone branch must still decode the name into `zoneName` only when the flag at offset 4 equals 1. Both callbacks must still put the camera UUID under `requestDevice`. A compile check plus a quick pass through the edit device screen should be enough.